StartTest covers both J1 (start) and J19 (exit), and its exit check only presses "Beenden" on the start screen. J19 also requires that quitting while connected first ends the connection with the server. Exit should get its own test covering both cases, so that StartTest checks only the start screen.

StartTest today starts the MIDlet and checks the welcome texts, the image and the three commands. It then presses "Beenden" and waits for the launcher. Its javadoc says "J1 start, J19 exit", but the exit half covers only the trivial path. Nothing checks that destroying the app while connected sends "COMMAND#quit" first. That case needs a connected session, which does not fit a start-screen test. So I move exit into a dedicated ExitTest and strip the "Beenden" step and the launcher wait from StartTest. I also cut its comment down to "J1 start." The alternative would be to grow StartTest, but that would mix two requirements in one test.

The new test should cover two things. Plain "Beenden" should return to the launcher. After "Start" and connecting, calling destroyApp should send the quit command before the launcher reappears. In Phone, command and the item-command path will call settle() after the action. The restart helper will wait only for a Form, not for a specific start-screen command, probably because tests like the activation one restart into other states. I need to check that existing callers still work with that looser wait.